In TunBuilderImpl, the loop that looks for a configure intent among the service's event listeners is harder to read than it needs to be. It copies `this.service` into a local and iterates over `Object` values that are cast to `VpnEventListener` by hand. Tidy it into a plainly typed loop. Behaviour should stay the same: the first listener that returns a non-null configure intent still wins.

Right now the code copies `this.service` into a local `openVPNService` that serves no other purpose. It then iterates `eventListeners` as `Object` and casts each element to `VpnEventListener` before calling `get_configure_intent(0)`. It keeps the first non-null result in `pendingIntent` and breaks. The local and the cast are noise around a simple search.

I'll loop directly over `this.service.eventListeners` with the element typed as `VpnEventListener` and drop the local. This assumes `eventListeners` is declared with a `VpnEventListener` element type. If it is a raw collection, the typed loop won't compile, so I need to check its declaration. The same argument 0, the null check and the break all stay, so selection order and the case with no listener producing an intent (pendingIntent remains null) are unchanged. A test could register several listeners, some returning null, and check that the first non-null intent is the one used.